The background, sticker and decorate menus each reach resource lists through a different FrameManager class, and each uses a different, vaguely named call to load and read them. One manager should serve all lists, with clear per-type load and getter calls, so every screen gets the right list consistently.

In CollageBgMenu the code now imports FrameManager from the resource package. It starts a load with requestResources() and reads the list through getResourceBean(). The other background panels do the same job with register(), loadResources() and requestData(). The shop fragment calls getBackground() and requestBackground(), and the sticker and decorate menus call preload() and refresh(), all from yet other packages. A generic getResourceBean() does not say which list it returns, so a menu can easily show the wrong kind of resource. To fix this I point everything at the single frame.FrameManager, which keeps a separate bean per list and posts an update event per list. This menu then calls loadBackgrounds() and getBackgroundBean().

I keep refreshData() as it is. The null check stays, and collectGroups(resourceBean, 0) still refills the same list instance that the adapter holds. The other background views and the shop fragment need the same switch. Stickers move to loadStickers() and getStickerBean(), decorations to loadDecorates() and getDecorateBean(). The old manager classes probably need a look afterwards. A test should pin down three things. Before any load, getBackgroundBean() returns null and the groups stay unchanged. After a background load, this menu reads the background list and never the sticker list. A second loadBackgrounds() call while one is already running or finished does not start a duplicate fetch.